In the payment popup, tapping the Alipay or WeChat row toggles both selection icons rather than selecting the tapped one. Tapping a row that is already selected swaps the selection to the other method. If neither or both icons start selected, they stay wrong. Tapping a payment method should always leave exactly that method selected.

At present, BrandPopListAliPay's invoke negates isSelected on both op_aliPay and op_weChat_payment, and BrandPopListWeChat does the same. The old comment states the assumption openly: one icon must already be selected for the two to stay opposite. Even with that assumption met, tapping Alipay while Alipay is already chosen flips the highlight to WeChat. The Alipay handler still goes on to show the original-price line and the discounted price, so the UI and the icons then disagree. The fix is to stop depending on prior state. Alipay sets its own icon to true and WeChat's to false, and the WeChat handler does the reverse. I am not adding a shared toggle helper, because a toggle is exactly what fails here.

I update both handlers and their doc comments together. It is probably worth checking how `selected` is used, since it may also record the chosen channel. A test should tap the same row twice and assert the icon stays selected. It should also tap the other row and assert the two icons stay opposite.